The list adapters and photo pager activities carry casts that do nothing, such as casting list elements to the adapter's own item type and casting findViewById results to View. The IDE and lint flag these as redundant-cast warnings. They add noise and hide real warnings. Remove them without changing behaviour.

In LearningStageListAdatper, getItem returns Object, so casting mData.get(position) to LearningStage before returning it buys nothing. It probably compiles to a checkcast, but the result is widened straight back to Object. In the ViewHolder setup, findViewById already returns a View, so the (View) cast on learningStageSelectView is a no-op. The (TextView) cast on learningStageItem is a real downcast and has to stay. I'm removing only the casts that do nothing, so the adapter's selection logic and return values stay the same.

The same pattern repeats in the sibling adapters: Type, Subway, SmartSort, Pavilion and SpecialEvent. I'm cleaning all of them the same way. The photo pager activities also cast ViewGroup to ViewPager just to call addView or removeView, which ViewGroup already declares. There's no behaviour to test beyond the project still compiling and the lists rendering and selecting items as before.